The moment-module extension functions, such as the preview fetch, still import MomentApi from the old `momentapi` package. They also pass the common request fields under names like sysDt, osVer, sid, did, pid, evtn, accessToken and authToken. The service interface in app.api names these parameters after their headers and query params instead (userAgent, version, basicAuth, uid, aid, appId, serviceId, siteId, artistId). The calls need to line up with that interface so the module builds and sends the right fields.

Right now getMomentPreview builds its call to this.api.getMomentPreview with nine common arguments. Each is MomentApi.config?.let { … } ?: null, so it carries a value when config is set and is null otherwise. categoryId, writerId and blogId are always passed through. The argument names sysDt, osVer, sid, did, app, pid, evtn, accessToken and authToken come from an older API shape. The Retrofit interface declares userAgent, version, basicAuth, uid, aid (headers) and appId, serviceId, siteId, artistId (query params). It is probably the same for getMomentPreview, but I should check. So the named arguments no longer resolve, and the MomentApi import should point at app.api.

The fix is to rename the arguments and leave the values exactly as they are. The language code goes to userAgent, "2.6.1" to version, the empty string to basicAuth, the uid to uid, getAid() to aid, and "286", "415", "1", "1" to appId, serviceId, siteId and artistId. I'm matching names to the interface rather than reordering positionally, because named arguments keep the mapping explicit and catch mismatches at compile time. The null-when-unconfigured case still has to compile. The interface parameters are becoming String? (getContentsTop and getContentsDetail are among them), so I need to confirm getMomentPreview's declaration is nullable too. The sibling extensions (SetInspectionStatus, getMovieEncodeStatus, getMomentWriterAuthority, setReaction) need the identical edit. A test should pin down two things: with config null, all nine fields go out null; with config set, the expected literal values land on the correct header and query keys.